The dialog animator base class is being moved to a new package, and its single override point now has a different name. FormFriendDialog still imports the old package and overrides the old method name in both its show and hide animators. Until it is updated, it will not compile against the reworked API, and its fly-in/fly-out animation will be lost. The dialog should keep animating exactly as it does today.

FormFriendDialog builds two anonymous DialogAnimator subclasses. The show animator works out a start offset from getStartX/getStartY and an area 50dp narrower and 60dp taller than the screen. The hide animator is returned only when both start coordinates are positive; otherwise it is null. Each overrides setAnimation(View), and the class imports DialogAnimator from the dialog.animation package. The shared animator contract is changing: the class now lives in dialog.anim, and the hook is animate(View). ScaleInAnimator and ScaleOutAnimator, which overrode initAnimators, are being renamed to animate as well. With @Override on the old name, this file fails to compile. Without it, the hook would silently never run.

The fix is to point the import at the new package and rename both overrides to animate. I keep the bodies unchanged so the offsets, the scale values (1.0 to 0.0 on hide) and the positive-coordinate check behave exactly as before. Any other subclasses or callers of the old names still need a search and update. A test should show a dialog with positive start coordinates and confirm the show and hide animations run. It should also confirm that a non-positive coordinate still yields no hide animator.